The automatic hit-count search on the benefit search condition screen misbehaves when conditions change quickly. When an earlier request finishes after a newer one has started, it drops the view model's reference to the newer request, so that request can no longer be cancelled and an outdated count may end up on screen. The debounced search also runs on a background thread while it touches view-model state. Only the latest request should be tracked, and the search should start on the main thread.

Right now `doAutoSearch` assigns the result of `launchInMainScope` straight to `autoSearchJob`, and the coroutine's `finally` block sets `autoSearchJob = null` no matter what. If request A is still running when request B starts, B takes over the field. When A then ends, whether by finishing, failing or being cancelled, its `finally` wipes out the reference to B. The next edit then has nothing to cancel, probably because the cancellation logic above relies on `autoSearchJob`, and B's count can land after a newer one. My fix is to have each coroutine clear the field only when the field still holds that same coroutine. To make that work, the job goes into a local `thisJob`, the `finally` checks `autoSearchJob === thisJob`, and the field is assigned after launch returns. If the coroutine ends before `launchInMainScope` returns, `thisJob` is still null, so the check passes only if the field is null, and either way the field ends up pointing at a job that has already completed. That seems harmless.

The second issue is threading. `debounce(700, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler, so `doAutoSearch` reads and writes `autoSearchJob` off the main thread. That makes the check-and-clear above racy. Adding `observeOnMain()` before `subscribe` keeps every access on the main thread, and that is also where the launched coroutine runs, so I don't need any locking. A test should fire two edits spaced more than 700 ms apart while the first request is held pending. It should then check that `autoSearchJob` still refers to the second job after the first one completes, and that `doAutoSearch` runs on the main thread.